Some rule commands and custom starts still look up the dialog's local memory with a hard-coded "local" string, and the psych show menu lists officer personalities as typed string literals. These should use the game API's own keys and IDs instead. Then a typo or an upstream rename shows up at compile time rather than as a silent null lookup or a broken option.

In NexBorkenStart.execute, the code fetches local memory twice with memoryMap.get("local"). The first lookup reads "$characterData" and casts it to CharacterCreationData. The second passes the memory to NGCAddStartingShipsByFleetType.addStartingDModScript. PsyShow does the same for its MemoryAPI, and it passes "aggressive", "reckless", "cautious", "steady" and "timid" to addPersonalityOptions. These all work today, because the literals match what the game uses. The cost is fragility: a misspelled key makes get return null, and the chained get or the getPerson call then fails far from the cause. I'll switch to MemKeys.LOCAL and the Personalities constants. Those are the names the API already publishes, so I won't add a constants class of my own. The other literals stay strings, since the API has no constant for them: the "$characterData" key, the "pirates" faction ID and the "ExerelinNGCStep4" trigger.

Behavior should not change, because the constants are expected to resolve to the same strings. Still, I want to confirm that MemKeys.LOCAL equals "local" and that each Personalities value is lower-case and matches the old literal. The other files touched in this sweep probably need the same grep for "local". As a test, run the new-game flow through this start and check that the fleet, the d-mod script and the next step still fire. Then open the personality menu and check that all five options appear as before.